The mute button on the ad media view shows the wrong state: its selected state currently matches the muted flag, so the icon appears inverted relative to whether sound is actually on. Users should see an icon that correctly reflects the current audio state. Logging for this view should also go through the core SDK's logging utility rather than the separate ad package's own one.

When the mute button is visible, NathMediaView calls muteButton.setSelected(muted). The button's drawable probably treats the selected state as "sound on", so a muted video ends up showing the unmuted icon, and an unmuted one shows the muted icon. The clean fix is to invert the flag, setSelected(!muted). The other option, swapping the state drawables in the resources, would affect every place that reuses them. I should also check whether the touch listener toggles selection the same way, because the listener and this initial state have to agree after a tap. The branch that sets the button to GONE stays as it is.

Separately, LogUtil now comes from com.taurusx.ads.core.api.utils instead of xyz.synovan. I need to confirm that the method signatures used in this file exist there. A test should assert that a view initialized as muted reports isSelected() false, and as unmuted reports true.